The EMS update handling in EmsHandler has several robustness problems. APK updates are chosen by comparing version strings as text, so "1.10" counts as older than "1.9". Downloads of unknown length get cut off at the fallback buffer size. The wake lock, zip files, output streams and retried connections can leak when an exception is thrown. The releases check can throw when the list is null. A failed config.xml write leaves the stored version saying it was applied. The handler should release its resources reliably, order versions numerically and not lose data or state in these cases.

The background thread in EmsHandler acquires a partial wake lock and runs the whole EMS exchange. Only at the very end does it call wl.release(). Any exception in between, whether from the certificate report, the client call or the parsing, leaves the lock held. I'll wrap everything after wl.acquire() in try/finally and release the lock only if wl.isHeld(), so the release itself can't throw when the lock is somehow already released. I'll leave the body's indentation alone to keep the edit readable.

Several resources are opened and closed only on the happy path. unzip opens a ZipFile and never closes it, so I'll hoist the variable out of the try and close it in a finally, logging any IOException from close. The config.xml write, the APK write and the EasySmart_install.txt write all call write() then close(), so a failed write leaks the stream. A nested try/finally around each write fixes that. Try-with-resources isn't worth assuming given the Android targets this code probably supports. The resumable download loop reassigns conn, in and destinationFile on each retry without closing the previous ones. I'll close and null them at the top of each iteration. The existing finally still handles the last set.

The releases check uses "er.releases != null & er.releases.size() > 0". The non-short-circuit & evaluates size() even when releases is null, which throws a NullPointerException. It should be &&.

The APK version check uses lastApkVersion.compareTo(apkVersion), which is lexicographic. I'll add a small helper that splits on dots and compares parts as integers. If a part isn't numeric it falls back to comparing the strings for that part, and if all common parts are equal the version with more parts wins. That handles "1.10" vs "1.9" and "1.2" vs "1.2.1" without throwing on odd suffixes.

In fetchBytes, an unknown content length (-1) is replaced by 1280000. The loop then drops bytes once total exceeds that value, so large responses of unknown size come back truncated. I'll record whether the length was actually known and only enforce the limit in that case. Replacing contentLength otherwise changes nothing, since the substitute is probably still used to size the buffer. When a config.xml write fails after validateAndSave has stored the version, the preferences claim it was applied and it never gets retried. In that catch I'll remove the CONFIG.XML and CONFIG.XML-releaseId keys; the key names need checking against what validateAndSave actually writes. The download error logging passes e.getMessage() to Log.e, which can be null. Logging "" + e always gives a non-null string that includes the exception type.

Tests should cover compareVersions for "1.9" < "1.10", equal strings giving 0, "1.2" < "1.2.1" and non-numeric parts not throwing. fetchBytes against a server with no Content-Length should return the full body even past the fallback size. A null releases list should not crash the thread. A forced write failure should leave no stored config version. A thrown exception mid-run should still leave the wake lock released.